The UI base classes use their own member names, such as getUiPath, getUiContext, setUiContext, onClickById, showImmediately and getRequest. A developer used to Android has to learn these instead of the familiar getContext, onClick, show and getIntent. The base API is being renamed to the Android-style names, and every subclass and caller has to compile and behave the same afterwards.

In DataSelectDialog, BaseController requires an override of getUiPath, which returns the stored uiPath. createItemView builds each SelectItemView from getUiContext(). Once the base contract uses getLayoutPath and getContext, the old override no longer overrides anything. I expect the @Override annotation to fail the build, and the dialog would stop supplying its layout path. So this file needs two changes: the override becomes getLayoutPath, still returning uiPath, and the SelectItemView constructor takes getContext(). The dispatcher check does not change. As the existing comment says, views created before onViewCreated still get no dispatcher.

This is a rename throughout and not a compatibility layer. Keeping old-named aliases would leave two names for the same thing and would keep stale overrides compiling without taking effect. The same sweep has to cover the other subclasses and callers: ProgressDialog, MessageDialog, UserTextInputDialog, QrCodeShowDialog, TagAdapter and the item-view constructors. In ProgressDialog and MessageDialog, the @Override on providePresenter goes, which probably means it is no longer a base-class method. Tests should check that each dialog still loads its layout path and that item views get the controller's context.